When a user enters the flight search funnel from a specific deal, the deal they picked is lost by the time the skip-prediction check runs. The prediction request goes out without the selected deal id or the opaque deal context, so the backend cannot tailor the forecast to that deal. The skip-prediction manager should forward both values with every prediction request. Its result should also carry the trip forecast parameters that produced it, so downstream code knows which search and deal a given prediction belongs to.

Today `shouldSkipPrediction` wraps `Behaviors.retryableLoadableWithParameters`. For each `TripForecastParameters` value it destructures dates, filter, route, traveler count and rebooking flow, and calls `predictionAndShopCachedAdapter.prediction` with those. It then maps the result to a `Pair` of trips and prediction information. The parameters class now probably also holds `selectedDealId` and `opaqueDealContext`, which the search funnel context seems to track alongside the route report parameters. The destructuring here stops at five components, so those two never reach the adapter. That gap is the cause.

I keep the whole `parameters` value instead of destructuring it in the lambda header. That way I can pull out all seven components, pass the two deal fields through to `prediction`, and emit the parameters themselves as the first half of the pair. The prediction response goes through a mapper for the second half. This means the returned replay no longer has the old trips/prediction shape, and the interface signature has to move with it. The method now takes `Observable<*>`, `BehaviorSubject<*>` and `Function0<*>` and returns `OperatorReplay<*>`, so I cast back to the concrete types inside under a suppressed unchecked warning.

That cast is a risk: a caller passing the wrong element type only fails when a value arrives, so every call site still needs a look. `isFirstWatchCompleted` is now read as a property. The error path stays the same: `onFailure.run()` is called and the stream ends empty, so loading clears without emitting. I give that lambda's parameter an explicit `Throwable` type to settle overload resolution.

Tests should check three things. The adapter receives the deal id and the opaque context, including when they are null. The emitted pair's first element equals the input parameters. A failed request calls `onFailure` and emits nothing.